The audience live room screen no longer lines up with the shared live-room base class and the permission callbacks it depends on. Those now expose anchor flag, stream, live uid and resume flag as Kotlin properties, and they deliver permission results as a non-null list. The screen still calls the old getters and setters and overrides the callbacks with a nullable mutable list, so it does not build. I want it updated to match, with no change in behaviour. Entering the room, the socket connection, pulling the stream, time and room charging, and pausing must all work exactly as before.

Today `AudienceLiveActivity` reaches into `BaseLiveActivity` through explicit Java-style accessors. It marks itself as a viewer with `setAnchor(false)` and copies the bean's stream and uid in with `setStream` and `setLiveUid`. It then reads them back with `getLiveUid()` and `getStream()` wherever it calls `HttpUtil.enterRoom`, `SocketUtil.getInstance().connect`, `HttpUtil.timeCharge` and `HttpUtil.roomCharge`. Pausing the pull calls `setNeedResume(false)`. The permission overrides take `MutableList<String>?`.

The base state is probably declared as Kotlin properties now (`isAnchor`, `stream`, `liveUid`, `needResume`). If so, Kotlin callers cannot use the generated `setAnchor`/`getLiveUid` names, because the compiler requires property syntax for Kotlin-declared properties. That is the cause of the break. Separately, the permission callback contract in the base activities now declares the list as non-null `List<String>`. A Java screen elsewhere already overrides `onPermissionsGranted(int, List<String>)` in that form. A Kotlin override with `MutableList<String>?` no longer matches and fails as "overrides nothing".

The fix is mechanical. I switch every accessor call to plain property reads and assignments, and I change both permission overrides to `List<String>`. I could instead add Java-style wrapper methods to the base so old call sites keep compiling, but that would put a second, redundant API on the base class just for one subclass. Neither override looks at `perms`, so the nullability change has no runtime effect. `onPermissionsGranted` still only acts when `requestCode == codePerms`, and `onPermissionsDenied` still shows the toast and finishes.

There are a few spots to watch. `liveBean.stream` and `liveBean.uid` have to be assignable to the property types, and I still need to check whether those properties are nullable or non-null. A null from the bean could otherwise throw at assignment when it did not before. `onPullNetDisconnect` currently calls `isAnchor()` and throws the result away. Converted, it becomes a bare `isAnchor` read that still does nothing. I keep the current behaviour, but that line deserves a follow-up look, since it probably meant to branch on the role. Other subclasses of the base live activity and other overriders of the permission callbacks likely need the same treatment, and they are worth checking across the project.

A test should confirm that after `onInitData` the activity reports `isAnchor` as false and that `stream` and `liveUid` equal the bean's values. It should also confirm that `enterRoom`, `timeCharge` and `roomCharge` receive those same values, with the charge timestamp still in seconds. `pausePlayPull` should leave `needResume` false. With permissions denied the activity should finish, and a grant with `codePerms` should enter the room.